After uploading a second recording, playing it back shows nothing moving: the elapsed time and the seek bar stay at zero, though the first take updated them normally. A re-recorded take should play with its time and seek bar advancing, just like the first.

In the prepared callback used after an upload, the code only starts a new DelayThread when mt is null. The poller apparently ends once the upload stops it, probably by clearing mWorking, but mt still holds the finished thread. So the null check fails and no poller runs for the new recording. Message 13 never arrives, and the seek bar and time never move. The comment at the other onPrepared site, which says only one poller is ever started, is wrong for the same reason.

I could null out mt wherever the thread is stopped, but that means finding every stop path. Instead I will set mWorking back to true in this callback and restart the poller when mt is null or no longer alive. This still keeps a single poller, because a live thread is reused. I will also fix the comment to say one poller runs at a time. The test should record and upload a second take, wait for its player to reach PREPARED, toggle cb_1, and check that seekBar progress rises above zero.